The contacts-tab fragment (TongXunLuFragment) has a private method named isLogin() that reads like a boolean getter. It actually checks the stored login flag and then updates the screen and may fetch data. The name misleads readers, and it clashes with the local isLogin variable inside the same method and with UserInfo's own isLogin setter. Callers should say what actually happens, and the import list should be in order.

Right now the fragment calls a private isLogin() from onResume and from onHiddenChanged. The Javadoc on isFirst also names it. The method reads UserInfo.getIsLogin(getActivity(), false) into a local boolean that is also called isLogin. When that is true it makes mLlContent visible and goes on from there. So one identifier covers three things: a method that performs work, a local flag, and a static setter on UserInfo. A reader looking at onResume cannot tell whether the call is a query whose result is being dropped. I'll rename the method to checkLogin. That is a verb phrase that fits a method with side effects, and it leaves the local isLogin readable as a plain flag.

The method is private and annotated @RequiresApi(KITKAT). I keep the annotation and change nothing in the body, so behaviour is the same for both callers. The isFirst comment explains that the flag controls whether this method fetches data, so it has to follow the new name. While I'm in the file I'll move the Constants import after LoginActivity so the com.selrerel imports sort by package. This is part of a wider naming cleanup; other files get clearer parameter and variable names and use Constants.SUCCESS in place of a literal 200. Nothing new needs testing here beyond a compile check and confirming that both lifecycle callbacks still trigger the login check.